When a full phone number is submitted for a customer whose earlier report on the same project was masked, the repeat dialog should still appear. Only the digits that the earlier report hid should stay open for input. Today that case is not handled properly, so a partial match slips through or is flagged wrongly.

I think the duplicate check in the recommend flow compares the submitted number digit by digit against earlier reports. A stored report under a masking pattern like 00011110000 keeps only some digits, for example 135****3333, and the masked positions carry no information. The likely gap is that a whole number typed by the user either fails to match the masked record or gets compared on every position, including the hidden ones. The real answer is "possibly the same person, confirm the hidden digits". So the repeat dialog should open. It should name the project in tv_repetition_house, and inside linear_number it should lock the boxes for digits that are already known and leave the hidden positions enabled and empty.

I'd rather treat masked positions as wildcards during matching than unmask the stored value or refuse outright. Then digits the user has already given are checked where they can be. The test submits 13512343333 for 云山雅苑. It pins that box 2, a known digit, is disabled, and that box 3, the first hidden digit, is enabled and blank.